The host activity cannot forward dropped content, toolbar home-icon taps, or dialog creation and preparation to its fragment through the common fragment base. Each screen has to wire these up alone. Any fragment should get sensible default behaviour and be able to override each hook.

Today EvernoteFragment ends with the back-press handling, which calls mActivity.superOnBackPressed(), and it declares no hooks for drops, the home icon or dialogs. CeNoteFragment has its own onCreateDialog(id) that calls super.onCreateDialog(id), builds ids 3438 to 3441, and returns null for other unknown ids. It is not an override of anything on the base. So the activity cannot treat every fragment the same way for these events. I will declare the hooks on the base with neutral defaults, not type checks in the activity. handleDropIntent returns false, meaning the drop is not taken. onHomeIconClicked calls finishActivity. onCreateDialog delegates to the existing buildDialog(id). onPrepareDialog does nothing.

CeNoteFragment's onCreateDialog then has to become an override. I still need to check the classes between it and the base, probably NewNoteFragment, for a clashing declaration. The Java return is unannotated, so the Kotlin Dialog? override should fit, and null stays a valid answer for unknown ids. On the activity side, BetterFragmentActivity gains matching defaults for drag-entered and the home custom view. Tests should check that a plain fragment rejects drops and closes on home, that onCreateDialog matches buildDialog, and that CeNoteFragment still builds 3438 to 3441 while leaving other ids to its superclass.